In AdLoader, the ad view width calculation wraps an int subtraction in a redundant (int) cast, in two places. The expression should read cleanly, with no cast that does nothing, while computing exactly the same width passed to the ad request.

In both ad-loading paths, viewWidth is computed as dm.widthPixels minus the padding in pixels. That padding is painPos times dm.density plus 0.5f, already cast to int. widthPixels is an int, so the subtraction is int minus int, and the outer (int) cast around it does nothing. It is probably a leftover from an earlier form in which the subtraction involved a float. The cast adds noise, and static analysis likely flags it as redundant.

I drop only the outer cast and keep the inner one. The inner cast is what rounds the density-scaled padding, using the +0.5f trick, so it has to stay. The value passed to adViewAcceptedSize stays the same for every input, including odd densities and narrow screens where the result could go negative. Nothing about behaviour needs a new test, and the existing ad-loading tests, if any, should pass unchanged.